The wallet balance list calls its placeholder row "Error", but that row is really the loading indicator shown when the balance requests take longer than a second. Its name should match what it does so that readers stop mistaking a loading state for a failure.

WalletBalancePresenter waits with delay(1000), and if the requests are still running it shows listOf(BalanceState.Error). WalletLoadingDelegate renders that row with the item_wallet_loading layout. Meanwhile ErrorDelegate renders BalanceState.Empty with item_wallet_error, and its doc has to spell out "not BalanceState.Error". So the model name points at the error UI while the row is the loading UI. I rename the object to BalanceState.Loading instead of rewiring the delegates, because the behaviour is already right and only the name misleads.

The rename touches the sealed class, WalletLoadingDelegate's type parameter, modelClass and bind signature, the same-item check in WalletDiffCallback, the presenter's showItems call, and the comments in ErrorDelegate and the presenter. I still need to search for other uses of BalanceState.Error, such as when branches and tests. A test should pin down that the one-second timeout shows a Loading row and that WalletLoadingDelegate's modelClass is BalanceState.Loading.